The mobile-data warning dialog's callbacks have changed, so the video room's back handler no longer lines up with it. When the user declines watching over mobile data, the room listener should be told that the user turned down playback without Wi-Fi, not just that the room was exited. Without a notifier, leaving should follow the activity's normal back navigation.

VideoBackHandler extends MobileDataVideoDialog and overrides onConfirm, which calls module.startWatchLive(), and onCancel. When the user declines, onCancel calls module.notifier.exitRoom() if a notifier exists. Otherwise it calls module.leaveRoom() and module.activity.closeVideoRoom(), then switches to the entrance screen if module.entranceShown is false. The dialog's callback surface is probably now onCreated and onViewClick(View), and VideoEnterRoomTask moves its enterRoomAsync call to onCreated in step. So these overrides have to be renamed to match, or they stop overriding anything. That means importing android.view.View. The decline path gains a single View parameter but does not use it.

With a notifier, the decline path now calls the new VideoRoomListener.onWifiClosed() instead of the generic exitRoom(). That lets the listener treat the no-Wi-Fi exit as its own case. Every implementer of VideoRoomListener needs that method, and those still need a look. Without a notifier, onBackPressed replaces closeVideoRoom so the activity's usual back handling runs. Whether that leaves the room in the same state still needs checking. The entrance fallback stays as it is. A test should pin down four things: the start callback triggers startWatchLive; the decline path with a notifier calls onWifiClosed; without a notifier it calls leaveRoom and onBackPressed; and the entrance switch happens only when the entrance is not shown.